When a brochure is opened from the shelf, its offers that are already on the shopping list do not appear circled, so the user cannot see or tap them to remove them. Scrolling the brochure's pages also goes unnoticed. The viewer page keeps its old current page, so the page overview opens at the wrong page, and drags are not reported as brochure scroll events. Clipped offers should appear on opening, and a tap should unclip them. The page the user stops on should become the current page everywhere, counting the last page when the list is scrolled to its end. Each drag should be tracked.

Today the presenter fetches clippings with `brochureViewModel.id`. For a brochure opened from the shelf, that is the content id, something like "c-br-1001". The shopping list stores clipped offers under the brochure id the offers themselves carry, so the lookup finds nothing and no circles appear. The scroll listener in `BrochureFragment` only implements `onScrolled`. It passes the first visible position as the page on screen and never reacts to scroll state changes. As a result the presenter's swipe, scroll-stop and pager-idle hooks are never called. I expect that is why no scroll event gets tracked and why `trackPage` never reaches the viewer with a fresh page. Even then, `ViewerScreenView.trackPage` only forwards to `viewer.trackPage` and never updates the viewer's current page.

For the clippings, I take the brochure id from the first offer found on the loaded pages. If there are no offers I fall back to the view model id. Stripping a "c-" prefix would also work for the shelf data, but it bakes an id format into production code. The offers already say which id the list uses, so I read it from them.

For scrolling, I add `onScrollStateChanged`. A drag sets a flag. When the list goes idle, a flagged drag calls `onPageSwiped`, and every stop calls `onScrollStopped` and `onPagerIdle`. `trackPage` in the screen view then becomes `viewer.onBrochureInitialized(currentPage - 1)`, since it arrives counted from 1. The page passed in `onVisiblePagesChanged` must be the page actually on screen, not simply the first visible one. I choose the page that fills most of the list. When the list can no longer scroll down, I choose the last one instead. At the end a short final page may never fill most of the list, yet the user has clearly reached it.

Updating the viewer page probably routes back into `goToPage`. Today `goToPage` calls `scrollToPosition` unconditionally, which would snap a page the user left half-scrolled to its top. So it now scrolls only when the requested page differs from `currentPage()`. I record `pendingPage` either way.

The test should cover both shelf brochures, "c-br-1001" and "c-br-3001". For each, it puts an offer from page 2 on the list under the id without the prefix, opens the brochure through `onBrochureClicked`, and waits until page index 1 shows a `ClippingCircleView`. It then drags 460 pixels and expects current page 1. A tap in the centre of that offer's area must take the offer off the list and remove the circle. Next it drags 3,000 pixels and expects the last position. It opens the search action on the viewer page's toolbar and checks that the `PageOverviewFragment`'s "currentPage" argument is that last position. At the end a batch containing "brochure_scroll_event" must reach the backend stub.

The drag helper needs care, because a fling would carry the list past the intended page. It moves in steps of 20 pixels, 10 ms apart, then holds still for a second before lifting. That way the velocity at release is near zero, and the helper idles the main looper for 500 ms afterwards.